Rounded ThemeButton and RoundedEditText views appear to leak their corner radius into other views that use the same background. Pressed buttons lose their dimmed look as soon as the finger moves. Styled attributes read for the font are never released. Each view should keep its own look, and the pressed state should hold until the touch ends.

ThemeButton casts getBackground() to a StateListDrawable and edits the children of its DrawableContainerState in place to apply the radius. RoundedEditText does the same. Drawables inflated from one resource share their constant state, so setting a radius on one button probably changes every other view with that background. That is most visible when the buttons have different heights. Calling mutate() on the background before taking the constant state gives each view its own copy. This keeps the current approach of editing the existing children rather than building a new drawable in code, and it also covers onDraw applying the radius again. RoundedEditText needs the same one-word fix. A test should check that two buttons of different heights sharing one background each end up with their own radius.

In the touch listener, the default branch sets alpha back to 1.0 for any action that has no case of its own. ACTION_MOVE probably falls into it, so the pressed dimming disappears mid-gesture. I'll handle only ACTION_CANCEL there, animating back to full alpha, and leave other actions such as moves alone. The TypedArray holding fontPath is never recycled. I can recycle it right after reading the string, since the typeface is loaded from the string and the assets alone.